Random checks during a patrol task are spaced far too closely. The plan's start and end are seconds after midnight, but the gap is computed as if they were milliseconds. Requests should spread evenly across the whole plan, as documented.

In TaskFragment, timeSecond is the plan's length, getEndDate() minus getStartDate(). It is then split into RANDOM_REQUEST_LIMIT + 1 equal gaps. Today that difference goes through TimeUnit.MILLISECONDS.toSeconds. Elsewhere, though, the adapter treats getStartDate() as seconds after midnight. So the conversion divides an already-second value by 1000. The comment's 28800 s plan becomes about 28 s, and the requests bunch up near the start instead of arriving 7200 s apart. Any plan shorter than 1000 s also collapses to 0 and silently takes the 86400 s fallback.

The fix is to drop the conversion and use the difference directly. That also makes the TimeUnit import unused. I am not rescaling anywhere else, because the unit is seconds throughout. A plan that crosses midnight, where end is below start, probably still needs a look. A test should run a seeded plan under a controlled clock and check that the spacing between requests matches the plan's length divided by the limit plus one.